The bookmark DAO, along with the loan, reader-setting and favorites DAOs, talks to Room through one-letter method names such as d(), b(), c(), y(), g(), a(), n(), N(), i() and CursorUtil.e(). These do not read as Room's documented persistence API. The code is hard to review, and it probably fails to build or behave against the Room and SQLite support libraries the project depends on. Bookmarks need to keep saving, loading by id or media id, listing, deleting and clearing exactly as they do now, with every call going through Room's public method names.

BookmarkDao implements BookmarkStore over a Room database. It defines an insertion adapter using INSERT OR REPLACE, a deletion adapter keyed on id, an update adapter using UPDATE OR ABORT, and a shared statement for DELETE FROM Bookmark. Each overrides a method called d() to supply its SQL. The methods follow a fixed pattern. A write calls __db.b(), then __db.c(), runs the statement or adapter, calls __db.y(), and calls __db.g() in a finally block. A read acquires a RoomSQLiteQuery, calls __db.b(), and runs it through DBUtil.query. It resolves each column with CursorUtil.e, then closes the cursor and calls query.N(). The purpose of these one-letter names is unclear, and nothing in the file explains them.

The calls map cleanly onto the Room API. The pattern b, c, y, g is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The name d() is createQuery() on SharedSQLiteStatement and both adapter kinds. On the shared statement, a() is acquire(). On SupportSQLiteStatement, n() is executeUpdateDelete(). On the insertion adapter, i() is insert(). CursorUtil.e is getColumnIndexOrThrow, and N() on the query is release(). The other pieces already use Room's public names: handle(), release(statement), RoomSQLiteQuery.acquire, DBUtil.query and bindString. That is strong evidence that the rest is meant to line up with the same library. The other DAOs follow the same pattern. FavoritesDaoImpl even imports classes like androidx.room.b0 and o0 that should be EntityDeletionOrUpdateAdapter and RoomDatabase. ReaderSettingDaoImpl calls statement.J where bindLong belongs.

I could write a thin shim class that exposes the one-letter names and forwards to Room, but that only hides the problem and adds a layer to maintain. The simplest fix is to rename each call and override to its real Room name in place. I'll keep every SQL string, bind position, column name, try/finally shape and early return as they are. The behaviour should not change at all: deleteAll still releases its shared statement in finally, reads still close the cursor before releasing the query, and insert and delete still wrap their work in a transaction.

There are a few edge cases to watch. The overrides must match the abstract signatures exactly, or Room's base classes will not be satisfied. The createQuery overrides need to be public String methods. In getById, the cursor handling must still return null, or whatever the code does on an empty result, when moveToFirst fails. The null checks before bindString stay as they are. getColumnIndexOrThrow keeps the throwing semantics that a missing column needs. The update adapter is probably never called from this class, but its override must still compile.

The same rename has to land in LoanDaoImpl, ReaderSettingDaoImpl and FavoritesDaoImpl, including their imports and statement types. Any other generated-style DAO or database class that uses the same short names probably needs it too, so I'll search the project for overrides named d() on Room types and for __db.b() calls. The Room dependency version in the build files still needs a look, to confirm these names exist in the version in use.

A test should run against an in-memory Room database. It should insert a bookmark and read it back by id, then read it back by mediaId. It should check that inserting with the same id replaces the row, and that getAll returns every row. It should check that delete removes one row and deleteAll empties the table. It should also confirm that a lookup for an unknown id behaves as before. A compile-level check that the project builds against the declared Room artifact is the other thing to pin down.